The album song list crashes when a track has no duration in the media store: the stored duration is null and the bind throws. Rows for such tracks should show a zero duration instead. Tracks an hour or longer also show unpadded minutes, like "1:2:05" instead of "1:02:05", and should read h:mm:ss.

In SongByAlbumadapter's bind, the duration text comes from a parallel list, getAl_songduration() indexed by position, and goes straight into Long.parseLong outside any try. The media store can leave that entry null, and parseLong throws on null, so one such track takes down the list. I will read the string into a local first and pass 0 to convertDuration when it is null. That matches how the other screens now treat a missing duration, as 0. A non-numeric string still throws, and I will keep the comment saying so. I am not widening this into a catch-all, because I do not want to hide bad data.

convertDuration builds h:m:ss because minuteText is only padded in the zero case. When hours is above 0, I will zero-pad minutes under 10 and leave the no-hours form alone. MyLibraryAdapter has the same formatter, so it gets the same fix and the two stay consistent, and the Javadoc changes to say h:mm:ss. Tests should pin down 3,725,000 ms giving "1:02:05", 125,000 ms giving "2:05", and a null duration binding as "00:00".